When someone registers without entering a birthdate, the registration screen says their password is invalid. That misleads people into fixing a password that is fine. A missing birthdate should produce its own message saying that the birthdate is required.

The validation chain in MLPRegistrationActivity checks the fields in order, and each failure goes to handleException with an error built by the error manager from an MLSErrorType code. The password branch rejects an empty password or one shorter than 6 characters. The birthdate branch, which fires when mailBirthdate is empty, reuses the code from RegistrationPasswordInvalid. That looks like a copy-paste slip, and it is the whole cause. The password check comes before it, so the password is already known to be valid when the birthdate check runs, and the message is wrong every time.

The fix is to pass RegistrationBirthdateRequired instead. I still need to confirm that this value exists in MLSErrorType, and that the error manager maps its code to suitable text. If either is missing, it has to be added alongside. The order of the checks and the zip check stay the same. A test should leave the birthdate empty with a valid password, tap register, and assert the birthdate message rather than the password one.